Every list screen, the Weibo feed among them, wires up its own back button. Each one reads the "isTab" extra, swaps in the menu icon, and repeats the same click logic: close the screen and reopen the home menu, or run the normal back transition. This copy is already drifting between screens. Some screens, such as the status detail and picture pages, always run the back transition and ignore "isTab" entirely. I want every screen's back button to behave the same way from a single place, so that future screens and fixes cannot diverge.

In the Weibo feed, the activity implements View.OnClickListener and keeps an isTab field. In onCreate it looks up screen_back, registers itself as the listener, and sets the text to icon_menu when the intent's "isTab" extra is true. Its onClick then either finishes and calls DrabeTro.getHomeMenu().showMenu() when that menu is non-null, or calls ActivityTransition.perform(this, 1). The column list and weather screens carry the same block almost verbatim. The Weibo detail and pictures screens have a one-line onClick that always performs the transition. The problem is plain duplication, and the copies already differ.

A shared base activity looks tempting, but these screens extend different classes. Some are FragmentActivity and others are plain Activity, so a base class would need two variants. A static helper on DrabeTro that takes an Activity fits every screen. It also sits next to homeMenu, so the helper can use the field directly instead of the getter. The helper reads "isTab" once, sets the icon, and attaches an anonymous listener that captures the final isTab and the screen. Each activity then drops the interface, its isTab field where it has one, its onClick and whichever imports of View and ActivityTransition are now unused.

While I'm here, the feed's fragment field is only used inside onCreate, so it becomes a local variable. The comment about the last page giving the next page's cursor also goes, because the fragment-and-pages sentence says enough. The edge cases stay as before: a null homeMenu still just finishes the screen, and a missing extra defaults to false and so to the transition. One consequence is that the detail and pictures screens now honour "isTab" too. That seems right, although nothing probably opens them from the menu. All the other screens that use screen_back still need a look, to catch any copy I haven't converted yet.

A test should pin down both branches. With "isTab" true, the back view shows the menu icon, and a click finishes the activity and shows the menu when one exists, without failing when it is null. With "isTab" absent, a click runs the back transition.